The banner carousel and its custom view pager use misspelled names. In the banner there is a boolean `slideFlage`, and the pager exposes a public `setNestedpParent` method with a `nestedpParent` field, which its class doc also mentions. Anyone who reads or calls this code trips over these names. The public setter is the worst, because callers have to type the typo. The names should be spelled plainly (`setNestedParent`), and behaviour should stay exactly the same: auto-advance pausing, touch handling and parent-intercept blocking must not change.

In the banner, `slideFlage` controls whether the repeating runnable advances the pager. The runnable only steps forward when the adapter has items and the flag is true. The flag is set false on a touch ACTION_DOWN and back to true on ACTION_UP. It is also set false while the page scroll state is DRAGGING and true for any other state. On the pager side, `setNestedpParent` stores a ViewGroup. `dispatchTouchEvent` then calls `requestDisallowInterceptTouchEvent(true)` on that parent before it delegates to super. Nothing is wrong with the logic. The problem is only that the names are misspelled.

I am doing a plain rename: `slideFlage` becomes `slideFlag`, and `nestedpParent` / `setNestedpParent` become `nestedParent` / `setNestedParent`. I am also fixing the Javadoc that names the setter. I considered keeping the old setter as a deprecated alias, but these look like internal app classes rather than a published library, so an alias would just keep the typo alive. Every write and read of the flag keeps its exact value and position, so pausing and resuming behave as before.

Because `setNestedpParent` is public, I still need to search the project for any other callers and for layouts or subclasses that might use the old name, and update them together. Otherwise the build breaks. A test should check that after `setNestedParent` a dispatched touch still asks the parent not to intercept. It should also check that the banner stays on its current item while a drag or finger-down is in progress and advances again after release.